Java callers of LifecycleScopes have no simple way to copy one stream into another and find out how many bytes moved. Each caller has to write its own copy loop. We want a small shared Java-callable helper for this, so copying works the same way in every place that needs it.

Today LifecycleScopes only keeps a WeakHashMap of coroutine scopes keyed by Lifecycle and hands them out through getLifecycleScope. There is nothing for moving bytes between streams, even though the Kotlin standard library already has ByteStreamsKt.copyTo. The new FileRepository code calls ByteStreamsKt.copyTo directly with an 8192 buffer. I prefer one static wrapper with a plain Java signature, copyTo(InputStream, OutputStream), returning the long count. That way Java code doesn't repeat the buffer size or depend on Kotlin's generated class name at each call site. The other option is a hand-written read/write loop, but it would duplicate logic the library already gets right.

The helper does not open or close either stream; the caller keeps that responsibility, as the try-with-resources in FileRepository does. IOException from the Kotlin call is not declared in the method signature, so it propagates unchecked to Java callers. Callers that want to catch it need to know this, and it probably deserves a look. A test should copy a known byte array through ByteArray streams and check both the output contents and the returned count, including the empty-input case returning 0.